The test for other-game bet records only checks that the status tabs exist and that picking "一周" changes the range label. It never checks that the slips in the list actually follow the chosen date range or game type, so a broken filter would still pass. The test should prove that the 全部 tab first shows only today's slips, that "一周" brings in the week's slips but not older ones, and that choosing "龙虎斗" narrows the list to that game's slips. Without this, the filters users depend on are untested.

Today, otherGameBetRecordsShowStatusTabsGameTypesAndDateRange logs in, opens MyBetRecordActivity, moves on to the other-game screen, and reads the three tab titles. It then opens the time panel through ll_right_01, taps the "一周" row in rv_time and checks that tv_right_01 reads "一周". Nothing ever looks at rv_data, so the request behind the list and the way the range and game type feed into it go untested.

I want to read the slips that the 全部 tab actually shows. Other tabs probably sit in the same fragment manager, so I pick the MyBetRecordOtherDetailFragment whose param.status is "0", take its rv_data and flatten the row texts using the existing rowTexts helper. Loading is asynchronous, so every check goes through waitUntil. I check named slips rather than a row count because a count cannot show which records came back. My plan is three checks. At first "百家乐A01" is present and "龙虎斗B02" is absent. After "一周", both are present and "百家乐A03" is absent. After I open ll_select_game and pick "龙虎斗" in rv_game_type, "龙虎斗B02" stays and "百家乐A01" is gone. These checks depend on the fake backend holding slips dated today, within the week and ten days back, and on it honouring the date and game-type parameters. That backend probably needs matching changes, which I still have to look at.

One catch is layout. The time panel and the game panel stack above the slips, so on the default test screen the RecyclerView may get little or no height and lay out no rows to read. I give this test a tall screen with @Config(qualifiers = "w360dp-h2400dp") and add the Config import, plus the import for the fragment class. Forcing a measure and layout by hand is the other option, but it would have to be repeated after each filter change, and the qualifier fixes it in one place.

Edge cases: the slips helper returns an empty list when the fragment or its view is not ready yet, so waitUntil keeps polling instead of crashing. The absence checks also guard against a filter that appends rows rather than replacing them.